Several JSON parsing methods in the API layer use local variable names that have nothing to do with what they hold. In ApiGoodsExchangeList, parseModel builds a GoodsExchange in a variable called newFeature. Similar leftovers such as dailyRecord, aa, s and placeJo appear in sibling classes. Anyone reading or copying these parsers is misled about what is being built. I'd like the locals renamed to match the objects they hold, with no change in behaviour, so the parsers read clearly and stop spreading the wrong names.

In ApiGoodsExchangeList, parseModel creates a GoodsExchange and stores it in a local called newFeature. Inside a try block it fills id, userId, goodsId, goodsName, exchangePrice (as an int), exchangeTime (as a long), personName, personPhone, personMail, personAddress and exchangeDescription. Any exception is printed in the catch, and the object is returned even if some setters never ran. The name newFeature has nothing to do with goods exchanges, so it probably came over from another parser. Elsewhere the same pattern shows up: an ExpNotes held in dailyRecord, and raw signList or list strings held in aa, signState or s.

The fix is a plain rename: newFeature becomes goodsExchange, which follows the type name the way the other parsers will. I considered pulling the repeated parseModel pattern into a shared helper, since the sibling classes all have the same shape. I'm not doing that because it would change structure across many classes in what should be a purely cosmetic pass. Renaming also keeps the evaluation order of the setters exactly as it is. That order matters because a failure partway through leaves the later fields unset while the earlier ones stay filled. The JSON keys, the int/long choices and the catch-and-return behaviour all stay as they are. I'm renaming only the local variable, not the keys.

The rest of this sweep covers the same kind of rename in ApiGetStealExpList, WidgetHabitUtil, ApiGetAppConfig, ApiAddHabit and ApiSignDiaryList, plus other files that still need a look. Since the behaviour is unchanged, compiling is the main check. A test could feed parseModel a complete object and one that is missing a middle field, then confirm the returned fields match what they were before the rename.